The buy sync code can't be built against the published Firebase Realtime Database and Play services Tasks libraries. It, and the related auth, article and base sync classes, refers to Firebase types and methods by short names such as `d_2`, `f.a()`, `m` and `a_2`. These names are unclear and don't match the SDK's public API. Saving, loading and syncing a user's buys should compile against the standard SDK and read clearly. Behaviour must not change: the same database paths, the same callbacks, and local-only buys still neither deleted nor uploaded.

Today `BuySync` holds a reference typed `d_2`, built by `f.a().a("buy")`. `saveBuy` and `saveBuyWithCallbacks` chain `.a(token).a(buyUniqueId).a(new BuyRecord(buy))` and then two more `.a(...)` calls for the listeners. `loadAllBuys` and `syncUserBuys` attach an anonymous `m` whose two `a` overloads take an `a_2` snapshot or a `b_2` error. What each call means can only be inferred from position and argument type. I read them as: top-level reference lookup, `child`, `setValue`, adding a completion listener, adding a failure listener, a single-value listener, iterating children, and `getValue`. None of these names exist in the public Firebase or Tasks packages, so the code cannot link against the real libraries.

The fix is to express exactly those operations with the SDK's own names. That means `FirebaseDatabase.getInstance().getReference("buy")`, `child`, `setValue`, `addOnCompleteListener`, `addOnFailureListener`, `addListenerForSingleValueEvent` with a `ValueEventListener`, `onDataChange`/`onCancelled`, and on `DataSnapshot`, `getChildren` and `getValue(Buy.class)`. I considered keeping thin wrapper classes under the old short names so the call sites don't move. That would preserve the unclear vocabulary and add a layer nobody needs, so a direct rename is cleaner. `saveBuyWithCallbacks` already spells its listener types fully qualified. I keep that style but point it at `com.google.android.gms.tasks.OnCompleteListener` and `OnFailureListener`, so no new imports are needed there.

This file can't move alone. `BaseSync` defines `successListener` and `errorListener`, which `saveBuy` passes along. Those fields have to become an `OnCompleteListener` with `onComplete(Task)` and an `OnFailureListener` with `onFailure(Exception)`, or the chained calls won't type-check. `ArticleSync` and `AuthManager` use the same references, listeners and auth types, so they get the same treatment. `AuthManager` also calls a network check on `FirebaseProgramSync`, now named `isNetworkAvailable`. That helper's definition still needs a look, since it lives in another file. Anything else that touches the old short names probably needs the same sweep before the build succeeds.

Behaviour has to stay identical. Buys are written under `buy`, then the session token, then `getBuyUniqueId()`. `saveBuy` still assigns the shared `callback` field, while `saveBuyWithCallbacks` leaves it alone. Both listeners in `BaseSync` still skip a null callback. `loadAllBuys` still builds the list and runs a `FirebaseProgramSync` per buy. `syncUserBuys` still merges through `mergeBuyState` when `localBuys.contains(remoteBuy)` and otherwise takes the else path. Both `onCancelled` handlers still call `callback.onFailure()`. One thing I notice while renaming: the success listener is a completion listener, so it runs on failed writes too. A failed save can therefore reach both `onSuccess` and `onFailure`. That is outside this rename, and I note it for a separate look rather than touching it here.

The Tasks completion listener interface is generic, and `BaseSync` uses it raw. That compiles with unchecked warnings against the `Task<Void>` returned by `setValue`. I keep the raw type to limit this change to naming. Any child whose value doesn't map to `Buy` behaves the same as before, because `getValue` is the same operation.

A test should pin down the following. The module compiles against the standard Firebase Database and Play services Tasks artifacts. `saveBuy` writes a `BuyRecord` to the expected `buy/<token>/<id>` path and reports through the shared callback. `saveBuyWithCallbacks` does not change that field. `loadAllBuys` returns one `Buy` per child. `syncUserBuys` merges existing buys and never deletes or uploads local-only ones. A cancelled read results in `onFailure`.